When image compression fails on the profile screen, nothing happens: the error is swallowed and the user gets no feedback. If the user leaves the screen before compression finishes, the result may still be delivered afterward. A failure should show a toast, and a late result should be dropped.

In compressImages, MineInfoPresenter wraps the paths in Observable.just, compresses them on the io thread and uploads the first resulting file. An empty result already shows a toast. onError has an empty body, so a compression failure is silent. The subscription is also not tied to mRootView's lifecycle, so if the user leaves mid-compression, the upload and its view callbacks can still run against a screen that is gone.

I'll bind the chain with RxLifecycleUtils.bindToLifecycle(mRootView). It goes after the doOnSubscribe/doFinally steps and just before subscribe, so disposal covers every downstream callback. I'll also make onError toast "选择图片失败", which puts the error path in line with the empty-result path. I prefer the lifecycle binding to storing the Disposable from onSubscribe and disposing it by hand, because it matches what the presenter framework already offers. InputClinicPresenter has the same compression chain and needs the same two fixes. A test should check that a failing compressor produces the toast, and that once the view is destroyed, upload is never called.